The score/moves panel code depends on bare numbers whose meaning is hard to recall. Display types 2 and 3 mean moves and time, panel kind 0 or 1 decides whether the countdown runs, and the out-of-moves dialog is opened with action 2. The callers that build these panels pass the same literals. Readers must guess what each number means, and a wrong literal fails silently. I want these values named, at the definition and at every call site, with the game behaving exactly as it does now.

The panel builder already takes named display types for score and target (Panel.SCORE, Panel.TARGET). Moves and time are still tested as the raw literals 2 and 3 when choosing between the "moves" and "time" label regions and setting isTimeMode. The per-tick update checks panelType == 1 before running the countdown. When the value reaches zero or below while GameScreen.hasOutOfMove is false, it calls GameScreen.outOfMoveDialogAction(2). On the caller side, the layout code picks 2 or 3 from LevelData.move and LevelData.time, and passes 1 for the moves panel and 0 for the score and target panels.

I'll use named constants on Panel for the two remaining display types and the two panel kinds, and use the dialog's own named action for the "create" call. That keeps the meaning next to the class that interprets it. The caller files switch to these names as well, so a mismatch between setup and update stops being possible by accident. I'm keeping the int parameters rather than moving to an enum. An enum would ripple through makeScorePanel and every caller for no behavioural gain, and the existing SCORE and TARGET constants already set the int-constant pattern. The kind used for both score and target is named after target, which reads a little oddly for the score panel, but it only has to mean "not the moves panel".

Nothing should change at runtime, so the new constants must carry exactly the old values: moves 2, time 3, moves-panel 1, target-panel 0, and the dialog create action 2. A test should confirm those values and check a few things. A time level still sets isTimeMode and ticks down. A moves level does not. The out-of-moves dialog still opens once when the time reaches zero.